The settings tests only cover logging out. Two other settings flows have no coverage. One is changing the password after an SMS code check, including what happens when the code is wrong. The other is turning a single push notification kind on or off from the push settings list. Both flows change state on the server, so a test that passes only because the screens behave on the surface proves little. I want tests that drive each screen the way a user would and then confirm through the backend that the change actually took effect. Each test should run against its own user so no state is shared between tests.

Right now the settings test class has a single helper, openSettings. It opens the main activity for a fixed phone number and navigates to "user/settings". It then waits for the logout button before returning. The only test taps logout, confirms, checks that LoginActivity starts next, and asserts the stored token is null or empty. That helper is tied to one route and to one view that only exists on that screen. I can't reuse it for the password or push screens, which live under other "user/settings/..." paths. The file also imports FragmentActivity, Navigator and Robolectric, none of which it uses.

I'll generalise the helper into open(path, phone), which only navigates and returns the activity. Waiting then becomes each test's job, since each screen has a different view worth waiting on. The logout test can simply tap the logout button. I'm relying on tap waiting for the view, which I still need to confirm in Screens. For the token check, GlobalPrefs.read is called with a "" default and probably returns a non-null String, so isEmpty states the expectation more precisely than isNullOrEmpty. I'll drop the unused imports.

Both new tests change server state, so each one gets a fresh number from Screens.newUser rather than the shared default phone. The password test opens "user/settings/getCaptcha" and requests a code. It first types a deliberately wrong one, "000000", or "111111" if the server's last captcha for that phone happens to be "000000". It then checks that "验证码错误" is shown. The code entry is a group of single-character EditTexts under verifyCode, so before retyping I clear every child. Otherwise the correct code would be appended to stale digits. After the correct code, I enter the new password into both fields, tap ok, and wait for the jump button. The jump button only proves the UI moved on. The real assertion is a separate password login through the api helper, which must return code 200 with the new password.

For push, I open "user/settings/push" and wait for the switchList RecyclerView. I then poll until it has more than two children, because the adapter is filled asynchronously. Row 0 is the master switch and row 1 is the first single kind, so I click the SwitchCompat in row 1 and leave a comment saying so. Row indexing depends on the adapter's order, and that's worth a second look if the layout changes. To verify, I sign in again through the server and poll selectRocPushSetting until some entry in "result" has the value 0. I poll because the save request may still be in flight after the click.

I considered asserting on switch state or on text in the UI for both cases. But those would pass even if the request never reached the backend. Querying the API as a second session is what actually pins down persistence.

The tests should pin down four things: a wrong captcha is rejected with the visible message, the flow recovers after the boxes are cleared, a changed password is accepted for login, and toggling one push kind is stored server-side as off.